In the bottom bar items, the boolean parameters of the state setters are misleadingly named. setFavoriteState and setDownState both take a flag called isUp, even though one sets the favorite state and the other the "down" (踩) state. Readers can mistake which state a call toggles. The names should describe what each flag means, with no change in behavior.

In VoteBottomItem, setFavoriteState(boolean isUp) picks btn_fav_pre or btn_fav_nor depending on the flag. setDownState(boolean isUp) picks btn_down_pre with text_red when the flag is true, and a different drawable otherwise. Its javadoc also says @param isUp. The name looks copied from the up-vote setter. A caller reading setDownState(isUp) could reasonably think it expects the up state. I'm renaming the parameters to isFavorite and isDown and updating the javadoc to match. The conditions and resources stay the same, so drawables and colors are unaffected.

The same problem shows up in sibling renderers. CircleBottomRender's bindData names its position argument dataSource, and its setFavorState uses an oddly cased IsFavorator for what is really the isUp flag from itemData.getIsUp() == 1. I'll fix those names together. This is a parameter rename only, so call sites don't change and no test needs new assertions. Existing tests should still pass unchanged.